Two things go wrong in the market shopping cart. First, a shop can vanish from the city's market cart, or show only part of its items, after the cart has been prepared for display or checkout. Unchecked and expired items should still be listed under their shop. Second, when a shop's cart reaches the highest promotion tier, the discount rate is applied to the whole checked amount, including items that are not part of the promotion. Lower tiers apply it only to the qualifying amount. The cart should show every shop's items and charge the correct discount at every tier.

The city query fetches every market LocalBuyCarItemModel for the city and keeps only the entries whose skus list is not empty. That list is not reliable. Per the comment I'm writing, getUnManagedBuyCarModel leaves only the checked, unexpired SKUs in each shop's list. If the user unchecks everything in a shop, or its items expire, the shop ends up with an empty list and the filter drops it. If only some items are unchecked, the shop shows a partial list. I could change the filter to look elsewhere, but the callers read skus directly. So before filtering, I'll clear each item's skus and refill it from SKUModel rows matching its shopId with type S_MARKET, sorted by cacheTime descending, so newest comes first. I'm not filtering on isExpired here because expired items should still be shown. The filter stays, so a shop with no SKU rows at all still drops out. The write to skus happens on managed objects, so I need to confirm this block runs inside a transaction.

In the cache-refresh step that ends in copyToRealmOrUpdate(caches), I'm switching to copyToRealm, matching the same switch in PurchaseBuyCarManager. I still need to confirm that caches holds objects already managed by this Realm and edited in place. If so, the plain copy shouldn't create duplicates, and the listener that runs after commitTransaction still sees the updated values.

In calculate, amountToDiscount decides the tier because it reflects whether the shop joins the promotion. For the top tier, though, discountedAmount is amount times the rate, so the rate also hits items outside the promotion. The new comment says the lower tiers below apply the rate to amountToDiscount, and the top tier should match them. I'll compute discountAmount as amountToDiscount times (1 minus the rate), then discountedAmount as amount minus discountAmount. rate is set as before. When amountToDiscount equals amount, the result is the same as today, so only mixed carts change. I'm also updating the method's doc comment to say that a rate discounts amountToDiscount, while a reduction still comes off the full checked amount.

Tests should cover four cases. A shop whose SKUs are all unchecked still appears in the city market list with every SKU present, newest first. A shop with no SKU rows is still excluded. At the top tier, with amount 100, amountToDiscount 60 and rate 0.8, discountAmount is 12 and discountedAmount is 88. When amountToDiscount equals amount, the numbers are unchanged.